The page category parser and the category model are hard to read and maintain because almost every parameter and local variable has a meaningless name: numbered strings, "local…" prefixes, a bare flag. Anyone reading how a category's attributes are picked out of the XML has to trace each variable back to the attribute it came from. We want the parser, and the category setters and localized-name lookup it relies on, to use names that say what each value is. Behaviour must not change: the same XML must produce the same categories with the same fields.

The parser has two entry points. One opens the bundled "themes/page_category.xml" asset. One wraps a string in a byte stream. Both hand off to `parseStream`. That method builds a namespace-aware pull parser, reads the input as UTF-8 and loops until event type 1. On each start tag (event type 2) named "category" it reads id, name, desc, sort, parentId, name_en, desc_en and isPhotoFrame. It builds a `PageCategory`, sets the source file and passes the category to `ThemeManager.addPageConfig`. The logic is fine. The problem is that the values sit in `str1` through `str7`, `flag`, `localPageCategory`, `localXmlPullParser`, `paramString` and `paramInputStream`. Matching `str4` to parentId, or `str6` to desc_en, means counting lines.

My plan is a pure rename. Each local takes the name of the attribute it holds: `id`, `name`, `description`, `parentId`, `nameEn`, `descriptionEn`, `photoFrame`, and `photoFrameText` for the raw attribute. The parser and factory become `parser` and `factory`, the category becomes `category`, and every caught exception becomes `e`. `parseString` gets `xml` and `sourceFile`, and `parseStream` gets `inputStream` and `sourceFile`. The doc comment on `parseString` names the second parameter, so it has to say `sourceFile` too, or it will point at a name that no longer exists. The `e` names do not clash. The catch inside the isPhotoFrame branch, the outer catch and the catch in the finally block each have their own scope.

The code suggests further cleanups. The literal event types 1 and 2 could become the parser's named constants. The try/catch around `Boolean.parseBoolean` could go, since the comment beside it already says that call does not throw. The early declarations of the attribute variables could move inside the branch. I am leaving all of these for now. Mixing them into a rename makes review harder, because every line should read as "same code, new name." I also leave the comment that mentions IntParser while the call goes to `SafeParser.parseInt`; that mismatch is unclear and is worth its own look. The same goes for the string being turned into bytes with the default charset and then parsed as UTF-8. That mismatch stays exactly as it is here, and it should be raised on its own rather than hidden in a rename.

The edge cases to protect are the existing behaviours. A null stream makes `parseStream` return false and skips the finally close. A missing or blank isPhotoFrame leaves the flag false. It is reset to false for every category, so one element's value never leaks into the next. The sort value still goes through `SafeParser.parseInt` even when the attribute is absent. Any exception during parsing still prints its stack trace and yields false. The stream is still closed in the finally block.

The category model gets the same treatment. Its setters take `paramString` or `paramBoolean`, and they become the field names. The `this.` qualifier is already there, so shadowing the fields causes no trouble. In `getLocalizedName`, the locals become `context`, `key`, `resourceName` and `language`. The null-context path, the "page_theme_cate_" prefix, and the note that a null nameEn produces "page_theme_cate_null" all carry over unchanged. I should search the project for other callers. The method signatures keep their types and order, so callers should probably need nothing.

A test should feed `parseString` a small XML string holding two category elements. One has isPhotoFrame="TRUE" and a sort value. The other has no isPhotoFrame and no sort. The test then asserts on what reaches `ThemeManager`: every field, the source file, the photo-frame flag on each, and that the second category's flag is false. A second case should check that malformed XML returns false.